The class that VideoPage hands to its recompose scope is named DetailsPanelContent, and it holds the item in a field called details. Nothing in it is about a details panel. It only re-invokes VideoPage. The name misleads anyone reading the restart path, so the class and its fields should describe what they actually do.

In VideoPage, after the composer.N check, both exits (the early return for an inactive page and the normal end) take composer.r() and, if the scope is non-null, assign a new DetailsPanelContent to scope.d. They pass item, active, onClick, changed, and a kind of 0 or 1. That class's invoke calls GalleryScreensKt.VideoPage again on both kind branches. It is purely a restarter, yet its name and its `details` field suggest panel UI. I'm renaming it VideoPageRestarter, with the field renamed to item and the constructor parameters renamed to expanded and kind. I'll rename rather than fold the lambda somewhere else, because the scope.d slot expects a G4.e_2 object, and the existing shape is fine.

The same naming cleanup applies to sibling restarters. PanelLayoutHandler becomes AlbumItemRowRestarter, and ListUpdateHandler becomes FastScrollerRestarter, in AlbumScreens. A few opaque names also get clearer names: the field `$compression1` becomes `$variant`, and the local `z` becomes `active`. Behaviour must not change. The local `restarter` type in VideoPage has to follow the rename, and so do both construction sites. The kind tags 0 and 1 stay exactly as they are. A test only needs to confirm that recomposing a VideoPage still re-invokes it with the same item and active flag.